Local intent variables in the profile routing code and the market-redirect screen have vague names like `it` and `intent1`. In Kotlin, `it` also reads like the implicit lambda parameter. A reader cannot tell which screen each intent opens. I want these variables renamed to say what they launch, with no change to navigation behaviour, so the routing branches are easier to follow and review.

In the presenter's routing method, a server-sent `nextUrl` wins and we build a web intent through `WebIntentBuilder` with `VipWebListener`. That intent sits in a variable called `it`. In the primary-school branch (`identity.key == 1`) we first build a practice intent called `intent`. Then we wrap it in a fallback intent from `PrimarySmartBookRouterActivity.factory`, called `intent1`, which gets the "from"="profile" extra and is started. The names `it` and `intent1` say nothing, and `intent1` is easy to mix up with the wrapped `intent` beside it. The Kotlin review screen has the same problem: `val it` holds the market `ACTION_VIEW` intent and collides visually with the implicit lambda parameter. I'll use `webIntent`, `smartBookIntent` and `marketIntent`.

This is a pure rename. Each variable is local and used only in the next line or two, so nothing outside those blocks needs updating. I'm keeping the inner `intent` in the smart-book branch as is, because the other branches use that name for their primary intent too. Renaming it would spread the change beyond the unclear names. No behaviour changes: the URLs, extras, flags and the try/catch around the market launch stay as they are. A test would only need to confirm each branch still starts the same intent with the same extras. Existing routing tests, if any, should pass untouched.